The fragment get-context fix flag is read through the project's own service locator and precondition helpers. It should be read the way Hilt reads its own flags, from the application's entry points. That way the app's singleton component supplies the value and the project and Hilt agree on it.

Right now isGetContextFixDisabled looks up FlagSetProvider through ServiceLocator.getEntryPoint, passing the class first and the application second. It then casts the result and uses app.util.Preconditions for the single-value check. The cast shows the locator hands back an untyped object. The lookup also sits outside Hilt's normal entry-point path. I want to call EntryPoints.get(application, FlagSetProvider::class.java) instead. It takes the arguments in the other order, and its typed return makes the cast unnecessary. I'll use dagger.hilt.internal.Preconditions for checkState. The rest of the function can stay as it is, including the throw when two or more values are bound.

For EntryPoints.get to work, the application's component has to implement FlagSetProvider. So AppComponent must implement it, and flags() should return an empty set, since nothing binds the flag. That mirrors getDisableFragmentGetContextFix. A test should confirm that an empty set still yields the default result. It should also confirm that binding two values still fails the precondition.